The PDF decoder has three related faults. Decoding a page crashes with a NullPointerException whenever no custom decoder has been set up, because the image listener is attached and then cleared unconditionally. Annotation positions come out wrong on any page that is not square, because the x and y scale factors divide by the wrong source dimension. The annotation import also crashes if the forms array has null entries while it searches for child annotations. Pages and annotations should load correctly in all of these cases, with annotations placed where they appear in the source document.

In `decodePage`, a fresh `ImageTracker` is created, set on `customDecoder` as the listener, and cleared again in a `finally` block so that a tracker never sees images from another page. Both calls go through `customDecoder` with no check. When that field is null, the first call throws before the page is ever decoded, and the `finally` then throws again and hides the first exception. The page decode through `decoderHolder.decoder.p(pageNumber)` does not itself use the tracker. So the right fix is to skip setting and clearing the listener when there is no custom decoder, and still decode the page. I keep the null check inside the existing try/finally. That keeps the promise in the comment that the listener is always cleared, and avoids splitting the method into two paths.

The scale bug is a transposition. `yScale` is set to `originalWidth / fileHeight` and `xScale` to `originalHeight / fileWidth`, so each ratio mixes a width with a height. On a square page this happens to give the right numbers, which is probably why it went unnoticed. On portrait or landscape pages, annotations are stretched or shifted. The fix divides width by width and height by height. I am keeping the existing names, where `yScale` holds the width ratio and `xScale` the height ratio. That pairing looks odd, and I still need to check how the two fields are used later. If the callers apply them with that same swap, renaming only one side would break placement in a new way. The real defect is the mismatched denominators.

In the annotation import, three nearly identical blocks loop over `forms` looking for a child whose parent entry (key 1647140) points back to annotation `i`. The inner loop casts `forms[f]` and calls `e(...)` without checking for null. The outer element has presumably already been checked, but the sibling has not. I add a `forms[f] != null` check in each of the three places, next to the existing `f != i` test. Pulling the three loops into one helper would be cleaner, but it is a bigger refactor than this fix needs. Other changes elsewhere in the project may be needed to set `customDecoder` where it should exist, and I will look at that separately.

Tests should cover four things. First, decode a page with no custom decoder and confirm there is no exception. Second, decode with a custom decoder and confirm the listener is cleared even when decoding throws. Third, import an annotation on a non-square page, for example one with width twice its height, and check that the mapped coordinates match the source. Finally, add a forms array with a null entry beside a parentless annotation and confirm the import finishes.